The image directory screen can crash when the user leaves it while the image list is still loading in the background. When loading finishes after the fragment has lost its activity, nothing checks for that and the app dies. Pausing and resuming during the load can also set the list adapter on directories that are still being filled in. The load should finish quietly if the screen is gone, and the list should only be built from complete results, whenever the user returns to the screen.

The background load queries the media store twice. The first query uses a ContentResolver `cr`, and the thumbnail query calls `getActivity()` again for a second resolver. At the end of the load, `getActivity().runOnUiThread(...)` posts `ImageDirectoryUiRunnable`. If the fragment is detached at any of those points, `getActivity()` returns null and the worker thread throws. I can reuse `cr` for the thumbnail query, since it comes from the same content resolver. At the end, I read the activity once into a local, post the runnable only if it is non-null, and drop the UI update otherwise.

The lifecycle handling has a second problem. `onResume` decides whether loading has finished by checking `dirNames.size() > 0`. The worker fills `dirNames` as it goes and removes empty directories near the end, so a resume in the middle of the load can see a non-empty, half-built list and attach an adapter to it. A pause during loading also sets `adapter` to null, although the comments expect the load runnable to set the adapter. So I need an explicit completion flag, `loaded`. It is volatile because the worker writes it and the UI thread reads it. `onResume` builds an adapter only when `loaded` is true, and `onPause` clears the adapter only after loading. I set the flag before the null-activity check, so if the activity was gone at completion, a later resume still builds the list from the finished data.

A test should cover a few cases. Detaching the fragment mid-load must not crash the worker. Pausing and resuming during the load must not attach an adapter early. A resume after a load that ended with no activity must show the directories. I should also check that the runnable behaves correctly when `onResume` has already set an adapter.